When I switch from one airport to another in the airport view while the previous airport's weather or NOTAM download is still running, the loading indicator can stay on screen over the new airport's cached data. The indicator should disappear whenever data is shown from the cache, so it never suggests a fetch that isn't happening.

In the airport view, the weather and NOTAM sections either start an async fetch when nothing is cached or fill `layoutAptWeather` / `layoutAptNOTAMs` straight from `wxnotam.getData()`. The cached path never touches the loading views, `layoutAptWeatherLoading` and `layoutAptNOTAMsLoading`. So if a download started for the airport shown earlier is still running, its spinner stays visible over the new airport's cached content. It probably only clears when that stale task finishes, and other code still needs a look to confirm that. The simplest fix is to set each loading view to GONE in the cached branch, just before rebuilding the layout. That way the visible state matches the data being shown, whatever older task is in flight.

I could try cancelling the old task instead, but that doesn't cover every way the indicator ends up visible, and it needs more plumbing. A stale task finishing later and writing into the layout is a separate issue that I should check, probably in code outside this change. A test should switch airports mid-download to one with cached data and assert that both loading views are GONE.